If observeViewModel in MusicGroupFragment runs more than once, each LiveData ends up with several observers. Every event then fires repeatedly, causing duplicate toasts, repeated list updates and repeated collect handling. Each LiveData should have exactly one active observer from this fragment.

Right now observeViewModel attaches a fresh observer to each of the view model's LiveData fields. It adds an AudioListObserver on audioListLiveData only when state is 3, plus AudioObserver, MusicInfoPairObserver, ToastMessageObserver and DataSetChangedObserver on the other four. Each one is a new instance bound to the fragment's lifecycle. If the method runs again while the fragment is alive, for instance after a reload or a state change, the old observers stay registered. LiveData accepts them because they are different instances, so every emission reaches each copy.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. That clears whatever this lifecycle owner registered earlier. I can't reuse one cached observer instance across calls: the observer classes are constructed fresh each time, and keeping fields for them would add state. Clearing audioListLiveData comes before the state check, so if state is no longer 3 the stale list observer is removed and not left behind. A test should call observeViewModel twice and assert that a single emission is handled once, for example one toast.